The keyboard-input opener on the free-answer question board no longer builds against the rest of the question module. It still calls the editor fragment's older recording, player, handler and view-binding names, reads the selected quote through an old field name, passes callbacks of the old kind and tracks the click through an analytics entry point the other board classes have stopped using. I want the opener brought in line with the current fragment, adapter and tracking APIs so the text-input button works again. Its behaviour must stay the same: stop speech input, pause playback, open the keyboard screen with the right content, and track the click.

Right now the opener checks isRecording and calls stopRecording(true), pauses fragment.player directly and posts EnableEditorRunnable through fragment.mainHandler. It reads answerText and quoteRecyclerView from the binding and the first selected SelectableQuoteAdapter item's .item. It then builds KeyboardInputFragment with KeyboardInputCallback and KeyboardExitCallback and reports through Analytics.track. Elsewhere in the module the fragment now exposes isRecognizing and stopRecognize, the binding fields are editorTextView and quoteRecycler, and SelectableItem carries its payload as value. QuoteClickAction and the ASR listener already use those names, and QuoteClickAction tracks through analytics.ViewUtils.trackEvent. So this class is what is out of step.

I'll rename each call to match: isRecognizing/stopRecognize, player.value.pause() (player is probably a lazily held value now), getMainHandler().postDelayed with the same 200 ms delay, editorTextView for the initial content and quoteRecycler with .value for the first selection. The selection can be null when the adapter is another type or nothing is selected, so I'll give SelectionComparator an explicit Selection type argument and import the Selection bean rather than leave inference to a nullable value. For the keyboard screen's result and exit hooks I'll pass EditorTextSetter and EditorHideAction. Those two still need to exist and match KeyboardInputFragment's parameter types, which I need to check. Tracking moves to ViewUtils.trackEvent with an explicitly typed empty map, in line with QuoteClickAction. Rewriting the opener around a different pattern isn't warranted. The goal is a faithful port, so the type-0 filter, the add-to-back-stack transaction and the event name all stay as they are.

A test should check that opening during recognition calls stopRecognize(true) and pauses the player. It should also check that the keyboard fragment gets the editorTextView text, maxLength and the type-0 selections ordered with the selected quote first, and that a null selection doesn't crash. Finally it should confirm "Class_Thinking_question_text_input_click" is tracked once per open with no properties.